The shop screen currently shows the old shop fragment rather than the store tab the rest of the app now uses for shopping. It should show the store tab under a toolbar titled with the shop title, and pressing Up should close the screen. No test covers this screen's behaviour today, so a regression here would go unnoticed.

Right now ShopFragmentWrapperActivity builds a ShopFragment from the shop package. It places it into R.id.fragmentContainer through a b_2 object wrapped around the fragment manager, calling its c method with the container id, the fragment, null and 1, and then its f method. What b_2 and those methods stand for is unclear from the names. That makes the placement hard to read and ties the screen to a helper class nobody else would recognise. Since the shop content should now be StoreFragment from storetab, I'll swap the fragment class. I'll also do the placement through the ordinary FragmentManager API: beginTransaction, add into R.id.fragmentContainer, commit. That reads plainly and lets me drop the b_2 import entirely, rather than keeping the opaque helper and only changing the fragment type. The class comment should name the store tab so the next reader knows what the screen hosts.

For coverage I'll extend the existing Robolectric MainScreenAppTest, which already exercises the main screen, and mention the shop screen in its class doc. The test should build and set up ShopFragmentWrapperActivity and check three things. The support action bar title should equal R.string.fragment_shop_title. The fragment found by id in R.id.fragmentContainer should be a StoreFragment. Calling onSupportNavigateUp should return true and leave the activity finishing, which is probably what the existing override already does, and the test will confirm it.